Two toasts in MainActivity pass a bare 0 as their duration: the "equalizer not supported" message and the "app not found" fallback after failing to open the store page. Lint flags this, and the intent is unclear to readers. Use the named short-duration constant instead, with no change in behaviour.

Right now both calls hand Toast.makeText a literal 0 as the duration. One fires in the else branch when the equalizer isn't supported. The other fires in the catch block after the Play Store intent throws. The framework's short duration value is 0, so the toasts already show briefly. The trouble is the raw int: makeText expects one of the annotated duration constants, so lint complains, and a reader can't tell whether "short" was deliberate. Toast.LENGTH_SHORT keeps exactly the same runtime value and states the intent plainly.

I'm not switching to LENGTH_LONG, because that would change how the app behaves, and this is only a cleanup. I'm also not adding a toast helper, which is more than two call sites justify. Other literal durations elsewhere in the project probably deserve a grep. No test is really needed beyond confirming that lint no longer flags these two calls.